Tapping a thumbnail's delete icon removes the photo with its own copy of the removal and refresh logic, separate from the adapter's other removal path. I want one removal path for both, so they cannot drift and both keep ignoring stale or -1 positions.

Right now the click listener on mIvDel reads holder.getAdapterPosition() at click time. It checks that the index is not RecyclerView.NO_POSITION and that list.size() > index. Then it removes from list, calls notifyItemRemoved, and calls notifyItemInserted(list.size()) when the size has just dropped to selectMax - 1, which brings back the add cell. Last it calls notifyItemRangeChanged for the tail. The adapter's delete(int) method probably does the same job. Keeping two copies means a fix to one, such as the -1 guard, can miss the other.

I'll have the listener just pass the click-time position to delete(int). Reading the position at click time stays, because earlier removals shift indices after binding. Before relying on delete(), I still need to confirm it rejects NO_POSITION and out-of-range indices, and that it sends the same notifications, including the add-cell insert at selectMax - 1. A test should cover a rapid double tap while the cell is animating out, deleting at full capacity so the add cell reappears, and deleting the last item.